On the sign-up screen, tapping the user agreement link does nothing. Users are asked to accept an agreement they have no way to read. Tapping it should open a dialog titled 用户协议 that shows the agreement text from the user_agreement string resource. A confirm button (确认) should close the dialog and return the user to the form with their input intact.

In SignUpActivity, showUserAgreement() has an empty body, so the click on user_agreement has no visible effect. The agreement text already exists as R.string.user_agreement. The simplest fix is an AlertDialog.Builder from the support library. It takes the title 用户协议, the message from that resource and a positive 确认 button with a null listener, so tapping the button only dismisses the dialog. I prefer the support AlertDialog to a separate activity or a custom layout. It is a single screen of text, and the standard dialog keeps the message in android.R.id.message, which a test can read. Because it is only a dialog, the sign-up form underneath keeps its state.

In the account flow test, after landing on SignUpActivity, I'll click user_agreement and take ShadowDialog.getLatestDialog(). I'll check that the message view's text equals the resource string, press BUTTON_POSITIVE, idle, and assert the dialog is no longer showing. The existing registration steps then continue on the same activity, which shows the dialog didn't get in the way of the form.